The multi-threaded downloader can leave callers hanging or report success wrongly. If the initial size request or the temp-file setup fails, nobody is told. A part thread that fails still counts as finished, so a partial file can be renamed and reported done. The "already done" check for a part is off by one. A rename that only succeeds on retry never reports completion. Saved progress outlives a finished download. Restarts reuse old counters and timers. Every download should end in exactly one reliable onError or onFinish.

Today `DownloadRequest.download()` spawns a thread that learns the file size and calls `startDownload()`. An `IOException` there is only printed. Inside `startDownload()`, the worker that creates the temp file sets `state = STATE_DOWNLOADING` late. If that worker fails, it also only prints. In both cases the registered watchers get neither `onError` nor `onFinish`, and in the temp-file case the progress timer keeps firing. I want every failure path to cancel the timer when one exists and to call `downloadRateWatcher.onError()`.

The part threads are the biggest problem. A `DownThread` skips fetching when `length + startPos` is not below `startPos + partSize - 1`. That treats a part one byte short as complete. It also does not fit the last part, which ends at `fileSize`. I'll compare against `Math.min(startPos + partSize, fileSize)` and use the same condition after the fetch. A thread whose part is still short returns without counting itself, so an aborted part can no longer push `finishedThreadNum` to `threads.length` and trigger the rename. Several threads increment that counter at once with a bare `++`. I'll make the increment and the "all finished" check happen together under a lock on the request. Then exactly one thread sees completion. On a part failure I'll also cancel the timer before notifying.

State handling needs tidying. I'll set `STATE_DOWNLOADING` at the start of `download()`. `startDownload()` will return early if the state has changed by the time the size is known, which is probably how a pause or cancel that arrived meanwhile is meant to take effect. That still needs a check against whatever else writes `state`. A restarted request currently keeps the old `finishedThreadNum` and may keep an old `Timer` running. So I'll reset the counter when `threads` is rebuilt and cancel any existing timer before making a new one.

On completion, `finishDownload()` notifies but leaves the per-part lengths in shared preferences. A later download with the same key would then resume from stale offsets, so I'll remove that entry there. The rename path has a one-second retry, and when that retry succeeds nothing calls `finishDownload()`. I'll call it on a successful retry so the watcher hears about it.

At the manager level, the anonymous watcher's `onError` and `onFinish` remove entries from `downloadUtilMap` and `listenerMap` without a lock. The code that registers listeners probably locks on `DownloadManager.class`. I'll do both removals inside that same lock so a new `download()` for the URL can't run between them and attach to a dying request. The comment already says only the first `onError` finds listeners. Taking the list with `remove` inside the lock keeps that guarantee, and notification stays outside the lock so callbacks don't run while holding it.

Several part threads can still fail and each calls `onError`. That is acceptable because the manager hands listeners out only once. Tests should cover these cases:
- A failed size request, and a failed temp-file setup, each give one `onError` and no `onFinish`.
- One part thread failing means the `.tmp` file is never renamed and no finish is reported.
- A part exactly one byte short gets fetched again.
- A final part shorter than `partSize` is counted as done once it reaches `fileSize`.
- A rename that succeeds on retry reports finish once.
- Saved lengths are gone after finish.
- Concurrent completions rename exactly once.